Several test classes each build their own throwaway local HTTP server to serve fixed bytes such as geo files or a subscription body, repeating the same setup. The tests should share one way to start such a server, so that the duplicated boilerplate goes and the tests stay consistent.

Right now RoutingCopyTest's addProfile creates an HttpServer bound to 127.0.0.1 on port 0, registers a root context that answers with status 200 and the GEO bytes, starts it, and then builds its base URL from the actual port. RoutingRulesTest, SavedProfileOpensTest and GroupRefreshTest repeat nearly the same block. GroupRefreshTest differs only in registering "/s" and encoding its body inside the handler. Since Ui already holds what the tests share, I put a static helper there that takes the body bytes, serves them on every path, starts the server and returns it.

Stopping the server stays with each test, as it does now. That is why the helper returns the HttpServer rather than hiding it. Answering every path is fine for GroupRefreshTest because it only ever requests "/s". In each test the java.net.InetSocketAddress import becomes unused and goes, and RoutingRulesTest needs an import of Ui. The existing tests passing unchanged is the check that matters here. No new test is needed.